The long-image viewers (goods list, detail fragment, zoom view) all ask a shared utility in an external common library for the zoom that makes a downloaded image fill the screen width. That call should move into the app's own code so the viewers stop depending on that library for it.

Right now ImageScaleObserver.onNext calls FileUtils.getImageScale from com.cylaria.common.utils. It passes the adapter's context and the downloaded file's path. The returned scale goes into an ImageViewState anchored at (0,0) with orientation 0, so a tall image opens at its top. DetailImgScaleObserver and ZoomSetupObserver make the same call. I want the scale helper in the app's own package, so I'm adding an ImageUtils class in app.util and pointing all three observers at it. Only the import and the call site change, so each observer keeps its view-state setup as it is.

The new getImageScale reads only the image bounds with inJustDecodeBounds. It returns screen widthPixels divided by outWidth. When the width can't be read, for example with an empty or broken file, it returns 1. Whether the library version behaved the same way still needs a look. A test should pin down the width ratio and that fallback of 1. I also need to check the other callers of the library helper, which probably live in the files not yet updated.